Several layout classes size their views from the shorter screen side through a UIHelper method whose name does not follow the naming the rest of the helper API is moving toward. This makes the call sites inconsistent and harder to search for alongside related screen-size helpers. Callers should use the consistently named shorter-side method throughout. Sizes must not change: the search H5 banner keeps its 147:343 height ratio within 16dp side margins, and its icon strip still splits evenly for up to five icons and shows four and a half beyond that.

Right now the banner item calls UIHelper.getMinScreenSide in three places. The first sets the banner image height to the shorter side minus two 16dp margins, times 147/343, truncated to int. The second and third set each icon's width in the strip under it: the same margin-reduced width divided by size when size is greater than 0 and at most 5, and divided by 4.5 otherwise. The arithmetic is fine. The problem is only that the helper's name is inconsistent, so I am switching these calls to UIHelper.getScreenMinSide and keeping every other operand and cast as it is.

The else branch also covers size 0 and negative sizes, not just more than five. I leave that alone because it matches today's behaviour. I also keep the int-versus-float casts exactly as they are. In the first branch, the integer division truncates differently from the float division by 4.5 in the second, and moving a cast would shift widths by a pixel. The new method has to return the same shorter-side pixel value as the old one. I still need to check that in UIHelper before relying on it.

This is not a change to one file. NavTabFavoriteItem, SearchCubeIconView, UserLikeDialog, GenericRankBox, TwoSingleCenterItem, PerspectiveLoopBoardView, PortraitLiveMulTabView and DetailsVideoTopPicItem all call the old name. If the old name goes away, any caller I miss will break the build, so I will search the whole project. A test should pin the banner height for a 1080px shorter side at 3x density to 421px. It should also check icon widths of 984 divided by the count for one to five icons, and 218px for six or more.